The UI needs to break a short tag string into its five parts, and there is no shared helper for it today. Anything that handles these tags has to do its own fiddly string work. We want one shared routine that takes a possibly-null string, ignores surrounding whitespace, and returns the five parts only when the whole text fits the expected tag format. In every other case it should report "no tag" instead of partial or wrong fields.

The utility class holds shared static UI state and helpers, such as text styles, white points and gradient builders. Nothing in it parses tag text, so I am adding a static parser next to the other helpers. Null input returns null immediately. Otherwise I trim the text and run a full match of the result against the tag type's PATTERN. I use a full match, not a find, because a tag with trailing junk should be rejected rather than half-read. On a match, group 0 is the whole text, so the five fields come from groups 1 through 5, in order, into the parsed-tag constructor. Any mismatch returns null. Keeping the pattern on the tag type, not in this class, puts the format and its fields in one place.

In the same pass I am registering three composable lambda holders as statics, built from ContentLambdas 15 and 16 and SetterLambdas 25. The comment notes that nothing reads them yet. Tests should pin down a few cases: null input, text with whitespace around an otherwise valid tag, which should parse, and text with extra characters, which should give null. They should also confirm that each field maps to the right group, and whether optional groups can come back null. That depends on PATTERN, which I still need to check.